EntityDecodingReader is hard to follow in places because of unclear names and a needless temporary. Its field called `buffer` holds the entity name being built up, but it shares a name with the `char[] buffer` parameter of the bulk read method. That method also uses a vague `count2` for the loop bound. I want these cleaned up for readability, with no change in behaviour.

In the single-character `read()`, the loop computes a local `newState` in each branch and only afterwards copies it into `state`. Nothing reads `state` between those two points, so assigning `state` directly in each branch gives the same result and drops one variable. The field `buffer` is passed to `state.next` next to `entityBuffer`. Its name says nothing about what it holds, and `read(char[] buffer, int offset, int count)` hides it behind a parameter of the same name. Renaming the field to `nameBuffer` matches its role as the name accumulator and makes the pair read as parallel. In the bulk read, `count2` is really the exclusive end index, `count + offset`, so `end` describes it. I am renaming rather than restructuring the state machine, because the goal is clarity without touching logic.

I have to make sure every use of the field in this class is renamed. A stray `buffer` inside the bulk read would now quietly bind to the parameter. The end-of-input flush path and the loop condition stay the same. Existing tests should pass unchanged. A test worth keeping covers a truncated entity at end of input, whose held characters come back before -1, and bulk reads with a non-zero offset.